The disk cache helper in the custom widget package still carries the opaque name ACache, which says nothing about what it holds and reads like an abbreviation. It should be renamed DataCache so its purpose is clear at every call site. The settings screen, the channel and news screens, and the Kotlin school screen must all use the new name, and the behaviour must not change.

The settings activity keeps a field typed with the fully qualified cn.dorvoria.app.news.widget.custom.ACache. In findView it fills that field with ACache.get(this), and it clears the cache from a background thread when tv_clear is tapped. A comment near that thread names ACache too. The same pattern, an aCache field set through the static get in findView or initView, appears in ChannelActivity, newChannelActivity, NewsContentActivity, ShezhiActivity, TopicSquareFragment, NewNewsFragment and the Kotlin SchoolActivity. The class itself is probably renamed elsewhere, so every reference has to move to DataCache together or the build breaks.

I'm only changing the type name, not the field. Every caller keeps aCache, so nothing else in these classes needs touching. In this file the references are fully qualified, so I swap the qualified name rather than adding an import, and I update the comment so it names the current type. The static get factory is probably unchanged, but I'll still check the renamed class. The files written to disk should stay where they are, so existing cached data keeps loading. A plain compile across Java and Kotlin is the main check. A smoke test should show cached channels still load and that clearing the cache still works.